The station list's view holder still types its routes badge row as the old `RoutesView` widget. The routes row is now a separate view class that shows each route as a coloured badge. The holder needs to use that class so the station list builds and shows its route badges again.

In StationAdapter's view holder, the `routesView` field is declared as `RoutesView`, and the `findViewById(R.id.routesView)` result is cast to that type. The routes badge row is now `app.ui.RouteView`. It is a horizontal LinearLayout whose `setRoutes` splits a route list on commas, semicolons and spaces. It adds one ColoredLabelLayout badge per non-empty route, coloured through `RouteColorUtils.ColorLookup`. I change the field type and the cast to `RouteView` and keep the field name and view id. Keeping those limits the edit to the type, since the binding code elsewhere in the adapter should not need to change.

The cast only holds if the layout's `R.id.routesView` element is declared as `app.ui.RouteView`. I still need to check that layout XML, or the cast fails at runtime. I also need to check that whatever the adapter calls on `routesView` exists on `RouteView`, probably `setRoutes`. A test should pin down that binding "1, 6B 27" produces three badges, and that an empty string produces none.